The test class comments still number the tests as "Job 6", "Job 7" and so on, which means nothing to a reader. Some of them also say the photo and video screens are opened from HomeActivity.onRestart, when they are opened from onResume. The comments should describe what each test covers and name the right lifecycle method.

The class comment on PhotoTest begins with "Job 6:", and the helper that builds the picked photo list says it mirrors HomeActivity.onRestart. The other test classes use the same numbering: ConsentLoginTest, ConfigHomeTest, PickerTest, VideoTest and PersonalTest. The numbers point to a list that lives nowhere in the code, so a reader learns nothing from them. The onRestart reference is stale. The hand-off to the photo and video screens happens in onResume, so the comment sends anyone tracing the flow to the wrong method.

I'll drop the job prefixes and keep the descriptive text, since it already says what each class covers. I'll also change onRestart to onResume in PhotoTest's open() helper and in VideoTest's class comment. ConfigHomeTest's comment read as a list of numbered jobs, so it needs rewording rather than simply losing its prefixes. Only comments change and no test behaviour changes, so there is nothing new to test. I should still check that the tests pass unchanged.